When a user abandons editing a game keyboard, the app can crash with a NullPointerException if the game presenter is already gone. Leaving the editor should restore the right keyboard without crashing, even when no game presenter is available.

In the abandon-edit path of EditGameKeyboardPresenter, each branch restores a keyboard through VirtualKeyboardManager. One branch restores the newly popped-up userKeyboardBean. The other restores the result of getBeforeEditKeyboard() when that is non-null. Each branch then calls gamePresenter.switchKeyboard(...) unconditionally. Only after that does it check gamePresenter != null before calling hideSwitch(). The null check shows that gamePresenter can be null here. When it is, switchKeyboard throws before the guard is ever reached.

The smallest fix is to move each switchKeyboard call inside the existing null-check block, just before hideSwitch(). That way both UI calls share one guard. I'm keeping the VirtualKeyboardManager.useKeyboard and use calls outside the guard so the stored keyboard state is still updated when no presenter exists. I could return early on a null presenter instead, but that would skip that state update. Tests should cover both branches with a null gamePresenter, expecting no exception and the manager calls still made. With a live presenter, switchKeyboard should run before hideSwitch.